While the actions window waits for an element to be picked, a name typed into the property table and left unconfirmed ends up on whatever the table shows next. Switching to another page renames that page. Closing the window also leaves the pick running, so a later click on the canvas selects nothing. Only the editor that asked for the pick should survive a row change, and closing the window should end its pick.

Today `setRows` in `RowTable` keeps the open cell editor whenever `AppDebug.mode` is 3. The assumption is that the pick belongs to the edited cell. A pick started by the actions window also sets mode 3, so the editor holding "Fremd" survives when the rows are replaced by another page's rows. When the page tree takes focus, the editor stops and writes that text into the new row. I'll narrow the exception so the editor is kept only when `AppContext2.selectionTarget` is `getEditorComponent()`. Any other pick cancels editing as usual. Checking the target is better than dropping the mode 3 exception entirely, because the cell's own pick still needs its editor to wait.

In the actions window, the CLOSE command has to clear the target, reset `pickType` and return the mode to 0, but only when the window owns the target. While I'm here, `columnAtPoint` dereferences `model.getRow(...)` for column 1 even when that probably returns null, for example below the last row. I'll guard that. The test should check three things: the page shown next keeps its name, Schließen brings the mode back to 0, and a later click makes the clicked component primary.